The portfolio screen's top-mounted index quote panel still lives in an older shared stock view package and depends on old base-layer APIs. To bind the market service, the portfolio fragment has to force-cast it to MessageService. The panel should belong to the portfolio module and accept the fragment's market service directly, without any cast.

PortfolioFragment imports StockMultiMarketIndexQuoteViewOnTop from the stock.view package. It hands over the market service in two places: once when the service becomes available, and once on resume, just before calling resume() on the panel. Both calls sit behind the same guard: topIndexMode is on, indexQuoteViewOnTop is non-null, and isSelfPortfolio is true. In both places marketService is cast to MessageService because the panel's setService takes that type. The cast ties the fragment to the old messaging class and would fail at runtime if the service were ever something else.

I am moving the panel into stockmodule.portfolio.view and rewiring it onto module-level types: MessageChannel, the stockmodule preferences, IndexQuoteFragment and StockIndexQuoteView. Its setService should then accept what the fragment already holds. Here I only need to fix the import and drop both casts, keeping the guards and the resume() call as they are. I still need to check whether MessageService is used anywhere else in the fragment before removing that import.

StockQuote's three-argument constructor now takes symbol before name. Every caller needs a look, because swapped strings compile silently.

A test should confirm that the top panel receives the service on both the connect path and the resume path. It should also confirm that nothing is bound when the panel is null or the portfolio is not the user's own.